The seckill list page has two problems. A refresh that fails leaves the "正在刷新..." spinner running, so the page looks stuck. Each list request also looks to be sealed with the same key every time, so two requests can come out with identical data. A failed load should stop the spinner, and every request should be sealed under its own key.

The seckill activity loads its goods from /app/product/getSeckillProductList into an XRecyclerView. When the server can't be reached, the spinner apparently stays up, probably because the error path never tells the list that the refresh is done. The sealed "data" field of two consecutive list requests also seems to match, which points to a key that is reused rather than made fresh for each request. Sibling screens, the video list, the curated lists and the profile in the mine tab, seem to have the same two faults, so the fix likely belongs in shared request and refresh handling rather than in this activity alone. That still needs a look.

The tests should pin down behaviour the user can see. The first opens the page, pulls to refresh, and checks that two sealed payloads were sent to that path and that they differ; it relies on a shared helper that captures the data field. The second stops the server, opens the activity, and checks that "正在刷新..." is no longer on screen once the pending work has run.